The movement test presses the strafe key D and expects the player to drift along Z. What it should check is plain forward walking: at yaw 0, holding W for one tick should move the player one walk step along −X while Z stays put.

Right now the test sets yaw to 0 with m_146922_, sends a left mouse press (probably to capture input), holds D for one tick, and expects X to stay at 0.5 while Z drops by LocalPlayer.WALK_PER_TICK. That only covers sideways movement. Forward walking is the basic case, and the test says nothing about which axis yaw 0 faces. The codebase's convention, as I read the expectation I want, is that forward at yaw 0 is −X. That still needs checking against the movement code before I rely on it.

I'll keep the same setup and tick, and just hold W instead of D. The X and Z expectations swap: X becomes 0.5 minus one walk step and Z stays at 0.5. I'm keeping the yaw check, so the mouse press must not rotate the view. The 1e-4 tolerance stays as it is. No other code changes. If strafe coverage matters, it belongs in its own case rather than mixed into this one.